The base activity's overridable "reload data" hook is named `onRefresh2`. That name is unclear and looks like a leftover second variant of some other refresh. Subclasses wire it to retry buttons and resume. The hook should get a name that says what it does, with no change in behaviour.

`BaseActivity` declares an empty protected `onRefresh2()`, and its Chinese doc comment describes it as reloading data for the retry button. In `MyCollectionActivity` it is overridden to send the request only when `loadingPage.checkAndShowState()` returns true. It is called from `onResume` and from the `LoadingStatePage` `onRetryClick`. Many other activities follow the same pattern: `MockReportActivity`, `ExportNotesActivity`, `DataRecordActivity`, `ErrorProneActivity` and more. The "2" suffix tells a reader nothing, so I'm renaming the hook to `reloadData`.

Because it is a protected override, the rename has to happen in the base class and in every subclass and caller together. A subclass left behind with `@Override` on `onRefresh2` would fail to compile, and that helps catch stragglers. Calls qualified as `ActivityName.this.onRefresh2()` inside anonymous `LoadingStatePage` classes need the same update. Behaviour must stay identical. There is no automated test target here; a full build plus a check that retry and resume still reload is enough.